The binding inflaters and generated bindings still call data-binding internals through cryptic single-letter methods like ViewDataBinding.i, so nobody can tell what each call does. I want them to use the readable public data-binding API, inflation especially, with behaviour unchanged, so the code is easier to follow and maintain.

TextAdjustInflater.invoke checks that the inflater is non-null, leaves parent unchecked, and then inflates edit_adjust_text_frgm through ViewDataBinding.i, passing parent and attachToParent straight through. What i does is unclear from the name. From the arguments and the cast to the binding type, it is probably the layout inflate entry point. The public way to do the same thing is DataBindingUtil.inflate, which takes the same four arguments. I'll call that instead and keep the null check and pass-through exactly as they are, so callers get the same binding.

The same swap belongs in the other inflaters: TabBindingInflater, AdjustBindingInflater, and Setting, which inflates with a null parent and false. The generated bindings have the same problem. There I rename m to mapBindings, j to invalidateAll, d to executeBindings, g to hasPendingBindings, q to requestRebind, n to onFieldChange and c to notifyPropertyChanged. I still need to check that these match what the library's base class actually declares, or the overrides will stop compiling. A test should inflate each layout, with and without a parent, and check that the binding is returned and that its root's attachment follows attachToParent.